Our Java composable lambdas call Compose through cryptic helpers such as t3_2.Icon_ww6aTOc and layout.d_2.p. These names are unreadable and fragile. Each call should go through one readable entry point, so the code is easier to maintain and less tied to those opaque symbols.

The lambda in PaymentIconTextLambda draws the filled Close icon at 16 dp in AppColors.accentColor. It gets its description from string resource 2131820658. It calls t3_2.Icon_ww6aTOc, wraps the modifier with androidx.compose.foundation.layout.d_2.p, and passes masks 3456 and 0. Those names say nothing about intent. The same pattern repeats across the payments, playlist, passcode and dispatch lambdas, and t9.Text__4IGK_g has the same issue. I will route every call through a single JavaCompose facade, with Icon and Text wrappers plus a size helper, rather than patch each call site with its own local alias. A shared facade keeps the mapping to the underlying symbols in one place.

The wrappers must keep the argument order and pass the changed and defaults masks through untouched. As the nearby comments warn, adding or dropping an argument would change what those masks mean. I also need to check that Icon accepts both an ImageVector and a painter, since OfflinePaymentIconLambda uses painterResource. It also needs to take a null modifier when the defaults mask is 4. A test should pin down that rendering is unchanged: same size, tint and content description.